In the classic Bluetooth fallback connect path, the UUID reported by the remote device sits in a local variable named DEFAULT_UUID, as if it were a fixed default constant. That name misleads readers and should say it holds the remote device's UUID, with behaviour unchanged.

On API 15 and above, the fallback branch of ClassicBluetoothConnecter reads the first UUID from device.getUuids() and logs it. It closes any existing socket held in the field, then creates an insecure RFCOMM socket to that UUID and connects. The value is a per-device runtime lookup, yet the local is named DEFAULT_UUID, upper-case and "default", which reads like a class constant. Someone scanning the code could easily confuse it with a real constant UUID used elsewhere for the first connection attempt, if the class has one.

I'll rename the local to remoteUuid and update its two uses: the toString call in the log line and createInsecureRfcommSocketToServiceRecord. The scope is purely local, so nothing else in the file or project refers to it. The log message text, socket handling and the else branch that throws into the reflection fallback all stay the same. Because behaviour is identical, no new test is needed beyond confirming the file still compiles.